The Firebase token callback and the related messaging code use short, unclear type and method names. It is hard to tell that they deal with a Play Services task and a Kotlin continuation. I want the code to read in terms of the real Firebase and Kotlin APIs, with no change in behaviour, so it is easier to maintain.

Today FirebaseTokenCallback implements df.d_2 and holds a kk.d_2<String> continuation. Its onComplete takes a df.i_2 task. It checks task.n(), logs "Unable to retrieve firebase token for the user" when that is false, and then resumes the continuation with task.j(). Read together with the caller in sendFirebaseTokenToCourier, these are plainly the OnCompleteListener<String>, Task<String>, isSuccessful, getResult and Continuation APIs. I will write them with those names. The constructor will take Continuation<? super String> and cast it as before. The logging and the resume order stay exactly as they are.

The caller has to change with this class, so FirebaseMessaging.c().f().b(...) becomes getInstance().token.addOnCompleteListener(...). In CourierFirebaseService, e and f become onMessageReceived and onNewToken. I could replace the callback with an await-style extension, but that would change how failures behave. For this task I only want renaming.

A test should check two things. A successful task must resume the continuation with its token. An unsuccessful task must log the warning.